The Robolectric tests that drive the app's screens have no shared way to start an activity the way the phone does. They also have no way to catch the screen an activity opens for a result, or to tidy up afterwards. MainActivity keeps static flags such as whether the splash has shown or the images were downloaded, and these leak from one test into the next. The launch flow then behaves differently depending on test order. Each test should start from a freshly started process, and tests should be able to check which screen was opened.

The test helper class Phone already hosts the site, waits on conditions with waitFor, and reads private fields by reflection. It does not start activities or clean them up. The new flow tests, AppFlowTest and NotificationsTest, launch MainActivity through the full create/start/resume/visible cycle. They need to assert that it opened FullscreenActivity for a result, which can happen only after the download finishes. That step is asynchronous, so a single peek at the next started activity would race. I will poll with waitFor until peekNextStartedActivityForResult is non-null, then take it.

The leakage comes from MainActivity's static booleans: sCached, sDownLoaded, sSplashShowed and sAppStarted. In a real phone these die with the process, but Robolectric reuses the class across tests in the same JVM. The cleanest fix without touching production code is to reset them by reflection in a teardown helper. I will keep every controller built through start() in a list and close them in reverse order, so the newest activity ends first, as on back-out. Then I clear the list and set the flags to false. A missing flag name would throw NoSuchFieldException, which is what I want if the fields are ever renamed.

Both new test classes call shutDown in @After. ScreensTest uses Robolectric directly and needs nothing. What the tests should pin down is that two launches in sequence each go through the splash-and-download path again. They should also show that opened() returns the slideshow intent only after the download completes.